In the image tag grid, recycled cells misbehave. Tapping the "add" tile can act like tapping a photo, because it keeps a photo cell's click behaviour. Photo cells that reuse a view previously hidden in the add slot can stay invisible. Each cell should always look and act as its position requires.

getView reuses a ViewHolder across positions. The add-slot branch only swaps ivImage's drawable to mk_icon_add and hides deleteImg. It never undoes per-item state that the photo branch probably sets on ivImage, most likely a click listener for previewing the picture. So a convertView that last showed a photo carries that listener into the add slot. Tapping "add" then runs the stale photo action with an old item, or swallows the touch before the grid's own item click can handle the add. Going the other way, the add branch may hide ivImage in some case, such as a full grid. I still need to check the lines just above that branch. A photo cell reusing such a view keeps ivImage hidden.

The fix is to make each branch reset what the other one sets. The add slot clears the listener and marks ivImage not clickable, so the click falls through to the parent. The photo branch forces ivImage back to VISIBLE before loading. I prefer this to turning off view reuse, which would waste inflation. A test should scroll or reorder so that one view moves between a photo slot and the add slot. It should check that tapping add never opens a preview and that every photo cell stays visible.